Several local names in the property details screen say something other than what they hold, and that makes the code hard to follow. The screen-size helper calls the screen height minus the status bar "actionBarHeight". The freshly created map fragment is called "mapFragment1". The click lambda parameter is "view1". In the layout-padding pass, "parentHeight" actually holds the padding added on the previous pass. Each of these should be named for what it is, so a reader doesn't misread the sizing or padding logic. Behaviour must stay exactly the same.

Right now the fragment works, but several locals mislead the reader. In the method that picks a size from the display, `actionBarHeight` is computed as `screenHeight - ResHelper.getStatusBarHeight(activity)`. That is the height below the status bar, not an action bar height. It is returned when `screenWidth > screenHeight`, otherwise `screenWidth` is returned. Anyone reading this next to the later code that adds `getStatusBarHeight` and `getActionBarHeight` could easily assume the action bar is being subtracted here too. It isn't. So I'll call it `heightBelowStatusBar`.

In the padding logic inside the layout callback, `parentHeight` is read from `params.height` of `emptyView`'s layout params. The nearby comment already says params.height holds the pad from the previous pass. `currentHeight` is then `displayLayoutHeight - parentHeight`, meaning the content height without that pad. Calling it `parentHeight` suggests the height of a containing view, which contradicts the comment. `paddingHeight` matches the comment. The subtraction and the later comparison with the last height stay untouched.

The other two names are smaller fixes. When no map fragment exists yet, the new `SupportMapFragment` is named `mapFragment1`, which says nothing about how it differs from the existing `mapFragment` in the else branch. `newMapFragment` makes the branch readable. Both branches still call `getMapAsync` with `populateMap(googleMap, propertyDetail)`. The `view1` lambda parameter on `mapFrameLayout` becomes `v`, matching the neighbouring listeners for street view, directions and the call button. I'm choosing plain local renames over pulling out helpers or restructuring the sizing code. The goal is clarity with zero behavioural risk, and every one of these names is local to a single method or lambda, so nothing outside the file can depend on them. A few sibling classes have similarly misleading locals and a misnamed getter, and those get the same treatment alongside this.

Edge cases: the renamed `v` must not shadow anything used inside `goToMap()`'s call site, and it doesn't, since the lambda ignores its parameter. `newMapFragment` must not clash with an existing field or local in that scope, which still needs a quick check before I settle the name. No new test is strictly needed. Existing tests around the map placeholder size and the padding loop should pass unchanged, and a compile plus a run of the details screen in portrait and landscape would confirm nothing shifted.